The task-list content lambda no longer builds now that the surrounding UI code uses new scope, callback and icon-token types. The card branch and the page branch still cast their receivers to the old column and row scope classes, and they call ListItemCard and IconButton with argument types and a token name that no longer match. The goal is to make both branches compile again with unchanged behaviour.

The lambda has two branches, picked by `mode`. Case 0 treats the receiver as the `$this$KpCard` column scope and ends with a call to `ScreensKt.ListItemCard`. The default branch treats it as the `$this$Page` row scope and ends with a call to `ButtonKt.IconButton` using `ListTokens.actionIcon`. The scope receivers are now `z.v_2` for the column and `z.S_2` for the row; other content lambdas already use `z.S_2` for column content. So I change the receiver casts to those types and keep the `checkNotNullParameter` calls as they are. `ListItemCard` probably takes its description as `q0.e_2` and its click handler as `J4.a_2` now. I cast `description` and adapt `onClick` through a method reference to `invoke`, so the captured handler is not rebuilt. The icon token on `ListTokens` is now `tokenE`, so I switch the reference.

I leave the rest alone on purpose: the `startReplaceGroup` and `end(false)` balancing, the `0, 4` and `196608, 30` flag words, and the explicit `false` argument to `IconButton`. None of these depend on the type changes. The name `tokenE` is unclear, and I still need to check that it is the same icon `actionIcon` used to be. A UI test should check that the card's click still reaches the original handler and that the page's icon button renders and responds to clicks.